Resource lookups in the story fragment ZStoryFragmentType3 still go through the older ResourceUtils helper in com.zomato.commons.helpers, while other parts of the codebase are moving to ResourceHelper. Two resource helpers doing the same job make it unclear which one is authoritative and keep the older one alive. This screen should resolve its dimensions, colors, alpha colors and strings through ResourceHelper, the same way the migrated screens do. It should look and behave exactly as before: the same tap threshold, paddings, colors and progress bar sizes.

Today ZStoryFragmentType3 imports com.zomato.commons.helpers.ResourceUtils and uses it wherever it needs a resource without a local context. The touch listener compares the vertical travel, abs(touchDownY - touchUpY), against ResourceUtils.getDimension(R.dimen.size_32) to decide whether a release counts as a tap. The background falls back to ResourceUtils.getColor(android.R.color.black) when bgColorData doesn't resolve. The subtitle2 compound drawable padding, the translucent black rounded backgrounds behind share and bookmark (getColorWithAlpha at 0.32f), the bookmark toggle's red and white colors, the fallback up-arrow icon string, the volume icon background and the story progress bars all read through ResourceUtils too.

The need is consolidation, not a bug fix. Related files are being switched from ResourceUtils to ResourceHelper. The search curator also replaces a property-style ResourceHelper.context with ResourceHelper.getContext(). This file should follow, so ResourceUtils ends up with fewer callers and can probably be retired later. Leaving it on the old helper keeps two paths to the same resources in one screen family.

The approach is a mechanical swap. I replace the import with com.zomato.commons.helpers.ResourceHelper and change each ResourceUtils call to the ResourceHelper method of the same name: getDimension, getDimensionPixelOffset, getColor, getColorWithAlpha and getString. I could instead resolve everything from the fragment's or view's context, since viewContext and context are already used for resolveColor. But many of these calls run where context may be null, or sit outside a view callback. The existing fallbacks exist precisely because the context lookup may fail, so routing them back through a context would change the null handling. A one-to-one helper swap keeps behaviour identical.

The edge cases are about whether the two helpers really match. I still need to check that ResourceHelper exposes getDimension, getDimensionPixelOffset, getColorWithAlpha(Float, Int) and getString with the same signatures and return types. The tap threshold in particular compares against a float from getDimension, and a method that returned an Int or used different rounding would shift that boundary. The progress container builds LinearLayout.LayoutParams from straightMargin and a sushi_spacing_nano height, and those must stay pixel offsets rather than raw dimensions. The curator uses getDimension4 and getDimensionPixelOffset2. So ResourceHelper probably has several variants, and I should pick the ones whose semantics match the old ResourceUtils calls rather than the nearest name. getColorWithAlpha must keep its alpha-first argument order.

Beyond this file, the same migration touches other screens, such as the order summary adapter and the subscription fragment. Any file left importing ResourceUtils is fine as long as that class still exists. I'll check that no other reference in this fragment still needs the old import before I drop it. Otherwise compilation fails, or worse, an unused import lingers.

A test should pin behaviour rather than names. For ZStoryFragmentType3 I'd check that a vertical travel equal to size_32 still counts as a tap, since the comparison is <=, and that slightly more does not. The background should still be black when bgColorData is unresolvable. The progress bars should keep the white_trans_twenty and white_trans_eighty fallbacks and the nano-spacing height and end margin. The bookmark selected and unselected colors should stay red_600 and white. A screenshot or layout comparison before and after would cover the padding and rounded background values.